The accessor pair that stores when the rating sheet was last shown is called getLongSix/setLongSix. The name only describes the storage key, so callers in MainActivity and the tests don't say what the value means. Give it a name that reflects its purpose, with the stored data unchanged.

In MainActivity, while the rating counter is below 12, the rating check reads a timestamp through AppSettings.getLongSix. If it is 0, the check stores the current time and returns. Otherwise it compares the elapsed time against (5 + count*7) days and either stores the new time or returns. The name getLongSix reflects only the preference key "6" and the long type. It says nothing about the rating sheet. I'm renaming the pair to getRatingShownTime/setRatingShownTime. I'm not adding a separate key or a generic getLong call, because the stored data must stay where it is. Both methods keep reading and writing key "6" in the same FILE_NAME file, with 0L as the default, so existing installs keep their timing.

Every caller has to move to the new names. That means the three places in this method, the setters in the returning-user setup of LinksTest, DrawerTest, WidgetTest and PushTest, and the setters and asserts in VersionCheckTest. The Javadoc on the setter also names the getter, so it needs the new name too. VersionCheckTest already pins down the behaviour: the first run records a recent time, and a sheet postponed once that was shown eleven days ago is not re-shown and keeps its timestamp. Those tests should pass unchanged apart from the names.